The notification-settings response callback can only be created from inside the notification settings interactor, because it reaches the Android context through `interactor.ctx`. Anything else that needs to load and store the per-network notification settings has to drag that interactor along just to get at a context. The callback should instead work from just a context and still store both notification groups under "NETWORK_NOTIFICATION_PREFS" exactly as it does now. It should also build against the newer OkHttp, where the response body is read as a property rather than through a method.

Right now `NotificationsDataCallback` takes a `NotificationSettingsInteractorImpl`, but the only thing it uses from it is `interactor.ctx`. It needs that context in two places: the `PreferencesManager.customPrefs` calls that open the "NETWORK_NOTIFICATION_PREFS" store, one in each of the branches that write the notification groups. Nothing is passed back to the interactor, as the class comment says. So tying the callback to the interactor type is an unneeded coupling. I'll make the constructor take a `Context` directly and use it in both `customPrefs` calls. I don't want to introduce an interface that exposes `ctx`. That would keep an indirection the callback never uses. Callers already hold a context, so passing it in is simpler.

Separately, `response.body()` is the old OkHttp Java-style accessor. Under OkHttp 4 it has to be the `body` property, so I'll switch to `response.body?.string()`. The null-safe call stays, so a missing body still yields a null string and the existing try block handles the JSON failure as it does now. Failures in `onFailure` remain ignored.

Everything the callback writes stays the same. That includes "ENABLED_NOTIFICATIONS" and the misspelled "DIABLED_NOTIFICATIONS" key, which readers depend on. It also includes the rule that only PUBLISHED_POSTS and FAILED_POSTS are persisted, with unlisted types stored as off. Every place that constructs this callback, probably the notification settings interactor and possibly the settings interactor, needs a look so it passes its context rather than itself. A test should feed a canned settings response through `onResponse` with a test context. It should then assert the stored values under those exact keys, and check that an empty or malformed body leaves the preferences untouched without throwing.